The Google map fragment sends and handles its handler messages with bare numbers (6 for the own-location forward, 1 for the GPS update). Nobody can tell what they mean or whether they match the base class codes. The fragment should use the project's named message codes, with unchanged behaviour.

Right now the location callback forwards the location with obtainMessage(6, location), and handleMessage only acts when msg.what is 1, where it reads getGpsBeanList(). The comment above the send already admits that 6 simply falls through to whatever the base class does. That makes the link to PD01BaseLocationFragment invisible and easy to break if someone renumbers the codes there. I'll use the named constants HANDLER_GET_OWN_LOCATION and HANDLER_UPDATE_GPS_DATA instead. They are probably declared in the base class or somewhere it inherits from. I'm not adding local constants, because a second copy would just drift again.

The main risk is a value mismatch. I need to check that HANDLER_GET_OWN_LOCATION really is 6 and HANDLER_UPDATE_GPS_DATA is 1, and that both are compile-time constants, since a switch case label needs one. The nearby comment still talks in raw numbers and may need a look. A test should show that the own-location message still reaches the base handling, and that the GPS-update message still refreshes the gps bean list.